The transaction report list still formats amounts and percentages, looks up categories and draws category and merchant icons through the old helpers in in.dortavik.timelybills.utils. The neighbouring report, category-transaction and budget adapters are being moved onto the shared app.util package, where chart colour parsing already lives. If this list stays on the old helpers, its screen can drift from the others in currency text, percentages and icon styling, and the old helpers cannot be retired. The list should use the shared helpers, and every row should look exactly as it does today.

Today the adapter's bind step builds the amount label from CurrencyUtil.getCurrencySymbol() and CurrencyUtil.formatMoneyTwoDecimal. It builds the percentage label from CurrencyUtil.formatMoneyOneDecimal followed by " %". When a row has a category id but no attached category model, it calls CategoryUtil.getInstance().getCategoryModel(id, 1). It tints the icon with UIUtil.setCategoryColorDrawable when the icon colour is non-empty. When a merchant has a logo URL, it loads the logo with UIUtil.displayMerchantIcon. The logic around these calls is sound. Only the helpers it depends on are out of step with the rest of the report code.

The need is consistency. CategorizedTransactionReportListAdapter, CategorizedTransactionsArrayAdapter and BudgetListAdapter are switching to CurrencyFormatter, CategoryHelper and IconUtils in app.util, which already holds ChartUtils. This adapter is close to a copy of CategorizedTransactionReportListAdapter, so it should make the same calls. The mapping is one for one. getCurrencySymbol keeps its name. formatMoneyTwoDecimal becomes formatTwoDecimal and formatMoneyOneDecimal becomes formatOneDecimal. getCategoryModel becomes findCategory with the same two arguments. setCategoryColorDrawable becomes setCircleBackground and displayMerchantIcon becomes displayMerchantIcon2, each with the same arguments. The name displayMerchantIcon2 is unclear. Before I rely on it, I still need to check that it behaves like the old call with a null last argument.

I am only renaming calls here. I am not restructuring anything or adding a local wrapper. The control flow carries rules I want to keep exactly. The attached category model is used before any lookup by id. A non-empty icon colour wins over the background drawable. A merchant without a logo falls back to R.drawable.icon_expenses_red. The percentage is shown only when the amount and total are both non-null and above zero. A thin adapter-level shim would leave the old imports in place and defeat the aim of dropping them. The ExpenseDS, model and report-model imports stay as they are.

What I need to confirm is that the new helpers match the old ones where the UI can see a difference. That means the rounding and grouping in the two-decimal and one-decimal formatters, and the symbol they prepend. It means the meaning of the second argument to findCategory, which is passed as 1 here as before. It also means that setCircleBackground draws the same circular tint from a hex colour string. Other old helpers such as NumberUtil and DateTimeUtil stay where they are in the other files, so this is not a full package move. Any remaining callers of the old CategoryUtil, CurrencyUtil and UIUtil elsewhere probably still need a look before those classes can be removed.

A test should bind a few rows and check the outcome. A row with an amount should show the symbol plus two decimals. A row with a positive share of a positive total should show one decimal and " %". A row with a zero or missing total should get no percentage text. A category row with no attached model should resolve through the id lookup. A category with an icon colour should get the tinted circle rather than the drawable. A merchant row without a logo should show the red expense icon.